The sent-back task service leans on the WeChat SDK's StringUtils for every blank check: the submit-comment config, trimming the create, end and send times, and filling in a missing process title, content or environment value. That ties the whole workflow service to a chat-integration library it has no other reason to need. A program that wires the workflow services without that SDK cannot build or run this code. The rejected-task list should behave exactly as it does today, including title fallback, content fallback and time trimming, without depending on the WeChat library.

Today the service calls me.chanjar.weixin.common.util.StringUtils by fully qualified name at each check. It uses isNotBlank on the querySubmitComment config value, where showSubmitComment becomes true only when the value is exactly "true". It uses isNotBlank again before cutting the last two characters off createTime, endTime and senddate. It uses isBlank to decide when procInstTitle falls back to the sendman's name plus "提交的" plus the bill type name, and when procInstContent becomes a small JSON object of the bill type and process name. It uses isNotBlank once more before rewriting formurl and maurl for the "juli" environment. None of this needs anything from the WeChat SDK beyond the two null-or-whitespace tests.

My fix is to use a general-purpose StringUtils through a plain import instead of the fully qualified WeChat class. The WeChat class appears only as a fully qualified name at each call, so swapping the class leaves the surrounding logic alone. I prefer this over writing inline null and trim checks at seven sites, or adding a private helper, because a common StringUtils is probably already on the classpath elsewhere in the project. Still, I need to confirm which StringUtils the file imports. There must be exactly one, with no clash against another StringUtils such as Spring's or Activiti's. Its isBlank and isNotBlank must treat null, empty and whitespace-only strings the same way the WeChat versions do. Otherwise a whitespace-only title could stop falling back, or a whitespace-only time could suddenly be cut.

Once nothing here uses the SDK, I should check whether anything else in the module still does. If nothing does, the dependency can probably come out of the build. That depends on the other services, and I need to look at them before touching the build file.

A test running against the program's wired services should fetch a user's tasks and check three things. First, a task with no stored title gets the "提交的" fallback, and one with no stored content gets content naming the bill type. Second, times come back without the trailing ".0". Third, showSubmitComment stays false unless the querySubmitComment config is exactly "true".